The lesson activities still cast every findViewById result, for example (AdView) and (TextView). Since findViewById became generic, these casts are redundant and the IDE flags each one. The goal is to drop them everywhere so the code is cleaner and the warnings stop.

In the Can activity, onCreate sets R.layout.can, then fetches the banner with (AdView) findViewById(R.id.adView) and the lesson text view with (TextView) findViewById(R.id.textViewcan). With a compile SDK at or above API 26, findViewById is declared as returning a generic T extends View. That type is inferred from the assignment target, so the explicit casts add nothing. The same pattern repeats across Could, Exclamatory, AAn, Should, Must, May, OughtTo, AbleTo, WouldLikeTo, ThereWillBe and probably more. I'll strip the casts in all of them at once so the code stays consistent.

Behaviour shouldn't change. A missing id still gives null, and loadAd or setText still throws. A wrong view type still fails at the assignment, through the compiler's implicit cast. The build's compileSdkVersion needs a look to confirm it supports the generic signature. There's no logic to test beyond each lesson screen still launching and showing its ad and text.